Rename the shared game reference from `game_2` to `game`, both on the activity and on the enemy and frame classes. The `_2` suffix tells readers nothing and looks like a leftover copy. Every place that reaches the game through it should use the plain name.

Today `Speed2.copy()` passes the reference along with `s.game_2 = game_2`. Its firing branch also plays sound 38 and calls `map.hurt(atk, la.x)` through `LiteShowActivity.activity.game_2`. The same pattern repeats in `Speed`, `Advanced`, `Advanced2`, `Normal1`, `Boss1`, `Boss2`, `Boss3`, `Rocket` and `Canonman`. `About` and `Help` use it too. They use it for `setFrame`, `setState` and the button-release sound.

The field and the activity member are declared elsewhere, so the rename only works if it happens everywhere in the same change. Otherwise the build breaks.

I am doing a plain rename rather than adding an alias or accessor. Keeping both names would just preserve the confusion. Behaviour must stay identical: the same sound indices, the same `hurt` arguments, and `copy()` still sharing the same game instance instead of cloning it. The Help comment that mentions `game_2` needs updating as well.

A compile across the project is the main check. I also still need to search for stray `game_2` uses in the files I haven't touched. A test could confirm that a copied `Speed2` refers to the same `game` object as its source.